The direct-reply presenter and its screen still follow the old presenter contract, with update/save/terminate and the old view callbacks. The messaging UI now uses Android lifecycle-named hooks and a new notification model. They must be brought in line, or the direct-reply screen won't build or behave consistently.

Today DirectReplyPresenter overrides update() to track that the view was presented, save(outState) to persist pending notification messages, and terminate() to call super and unregister from registerToNotificationHandlerPool. The base presenter contract is moving to onResume, onSaveInstanceState and onDestroy, probably the same Presenter that MessagingWebViewFragment and MessagesAdapter now drive. So I rename the overrides and keep their bodies as they are. The activity stops extending PresenterActivity, so it probably has to call these hooks itself; that still needs a look.

The notification model's fields change as well. createNotificationMessage copies the notification with message and direction instead of body and type. trackSendingMessage takes a nullable messageId, likely because the new model's id can be null; its callers need checking. A test should pin down that onSaveInstanceState writes nothing for an empty set, that onDestroy unregisters, and that onResume tracks the presentation.